Several picker and call screens are only tested through adapter contents and click handlers. Nothing checks that what the user needs actually appears on a phone-sized screen. In the location pickers, the search results could be laid out off-screen, or list rows could shrink to their text, and the tests would still pass. Rows that only wrap their content also leave most of the row's width untappable. I want the location picker tests to run at a real phone size. They should confirm that search results appear on screen and that each place row fills the screen's width.

Today the two location picker tests build the activity with Robolectric's default configuration. They wait for the adapter to fill, then assert on row text through `rows` and click through `tapRow`. `tapRow` taps at a row's left edge, and its comment says that is because the rows wrap their content. Nothing ever measures the window at a realistic size. An adapter count greater than zero therefore says nothing about whether a result row is on screen, or how wide a row is. A row that wraps its text is only tappable over the text. A results list squeezed out by the search bar, or pushed below the fold, goes unnoticed.

I'll pin these tests to a phone with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on each test method rather than on the class. The other tests in the class don't depend on layout, so they keep the default configuration. After the data arrives, I lay out the picker's decor view at the phone's height. Then I check geometry, not visibility flags. A view can be VISIBLE and still have no size or sit outside the screen, so `getVisibility` alone proves little. The sizing and the "is this on screen" check belong in one shared place. The voice call, gift panel and vote result tests need the same checks, so a small phone-screen helper plus a layout helper on `AppSession` serve all of them.

For the map picker's search, I first check that the results list has at least one child after layout, and only then call `getChildAt(0)`. RecyclerView creates no children until it has been laid out, so the guard keeps a failure readable instead of a null dereference. For the moment picker, I assert that row 3 is exactly the screen's width. That fixes the row as full-width rather than wrap-content, which is probably what the row layout needs. Tapping at the left edge still works whatever the width, so `tapRow` stays as it is. Its comment no longer claims the rows wrap their content.

The layout call must come after `waitFor` has seen items. Otherwise the list lays out empty. The row-width assertion compares against the helper's width constant, which has to be in pixels for the xhdpi density the qualifier sets. I still need to confirm that the helper computes it that way and not in dp.